When a guest leaves the meeting screen while media sharing is set up, the screen closes and its media share surface is destroyed afterwards. At that point the surface's holder still hands out callbacks that should have gone when the share presenter stopped, and a bad entry among them can crash when the "surface destroyed" notice goes out. Closing the meeting screen should leave nothing on the media share surface's holder that fails when the surface goes away. A test should cover this so it does not come back.

When the share presenter stops, MediaSharePresenterImpl detaches from the surface with mediaShareView.getSurfaceView().getHolder().addCallback(null). The comment above it says the aim is that no holder callback stays attached once the presenter stops, but the call does the opposite. It leaves whatever callback was registered in place and may add a null entry to the holder's callback list. When the surface is later destroyed, the holder walks that list and calls surfaceDestroyed on each entry. A null entry would throw, and the stale callback would still fire after the presenter is gone.

The callback that matters is probably the MediaShareView itself, which seems to be registered as a callback on its own holder. So the presenter should call removeCallback on the holder and pass getSurfaceView(), the same object that was added. Other options the code suggests do not fit. Passing null to removeCallback removes nothing useful. Clearing callbacks from inside the view would spread the presenter's teardown across two places, while the comment already puts this step before dismissLoadingDialog in the presenter. I still need to confirm where that view is added as a callback, so that add and remove refer to the same instance. If it was never added, removeCallback should simply do nothing.

The test should do what a real device does. It joins as a guest with enter(guestJoin()) and finds the MediaShareFragment among the activity's fragments. It keeps that fragment's MediaShareView, then takes the room through pause, stop and destroy. It then gets the FakeSurfaceHolder through Robolectric's ShadowSurfaceView and calls surfaceDestroyed on every callback still registered, mirroring what the platform does after the screen closes. The test passes as long as nothing throws. With the old code, a null entry in the list would probably make it fail. It needs the SurfaceHolder, MediaShareFragment, MediaShareView and ShadowSurfaceView imports in the video room test.